Downloaded albums on the local album screen are carried around in a generic category object, and its fields are misused for album data: the album id is stored in the count, the title in the name, the background colour in the icon URL, the cover image in the description, and so on. Code that deletes an album, opens its detail, or opens its audio list reads as if it used counts and icon URLs. This makes the delete flow and the database mapping hard to follow and easy to break. Local albums should be modelled with fields named for what they actually hold, with behaviour unchanged.

Today the album delete worker receives a Category and reads getCount() wherever it needs the album id. It uses that value to query the album's download tasks through localBookDao, to remove them from downloadManager, and to set activity.selectedIndex so the stop receiver can finish the delete later. It also uses it to delete rows from localAlbumDao, localBookDao and localFileDao, and to fill the "flagid" key of the message sent to the handler. The log line prints getName() and getCount(). None of this is wrong at runtime. The trouble is that the names say nothing true: the DAO's own comment has to explain that level holds id, count holds flagid, name holds title, iconUrl holds bgcolor, description holds img_url, extra holds infoaddtime and url holds addtime.

The cause is reuse of a shared entity whose field names fit a different concept. There are two fixes. One is to keep Category and add comments at every call site, which is roughly the state today and plainly not enough. The other is to give the albuminfo row its own entity, LocalAlbum, with id, albumId, title, subtitle, bgColor, imageUrl, infoAddTime and addTime, each named after its column. I prefer the dedicated type. It removes the translation table from people's heads, and the compiler then finds every place that touched the old fields. Adding a subclass or aliases to Category would keep the shared-meaning problem alive.

In this worker the change is mechanical: the field and constructor take LocalAlbum, and every getCount() becomes getAlbumId(). The log now prints getTitle() and getAlbumId() instead of name and count. I need to keep the ordering intact. selectedIndex must still be set before the stop request so that flag 8 cannot arrive first, and the "flagid" bundle key still carries the album id because AlbumListHandler reads that same key. I am not renaming the key, since that would also touch the handler.

Other code has to move with this. AlbumItemListener needs its onSelect, onAction and onOpen signatures changed, along with the extras it passes. AlbumDao's query and insert need the new setters and getters. LocalAlbumListActivity.findPosById needs its cast and comparison changed, and LocalAlbumAdapter needs its binding and cover and subtitle listeners updated. The LocalAlbumListener interface and the listener classes probably also take the album type and need updating. Any other caller that still builds a Category for this list will fail to compile, which is the point. The adapter's comment about getDescription() as the image source should be checked so it does not go stale.

A test should pin down that reading albuminfo through AlbumDao maps each column to the matching LocalAlbum field. In particular, flagid must land in albumId and not in id. It should also confirm that deleting an album with no tasks, or with only finished ones, removes rows from all three DAOs by albumId. The handler message should still carry that albumId under "flagid". Finally, when a task of that album is downloading, selectedIndex should end up equal to the albumId.